The title text in this composable always receives a hard-coded 6 as its change-tracking flags, so whatever the caller's flags say about the title slot is dropped. The title should get the caller's title slot, as the subtitle already does, so recomposition stays correct.

Right now the title is rendered through dq2.b with the literal 6 in the first-slot flags position, no matter what arrives in flags. The subtitle call just below already forwards its slot, using flags >> 3 & 0xe to move bits 4-6 down into dq2.b's first slot. The title has no such handling, so its real changed/static state from the caller is never passed on. The title's slot is probably bits 1-3 of flags. Those bits already sit where dq2.b's first slot expects them, so masking with flags & 0xe is enough and no shift is needed.

I'll also rewrite the comment above the call so it describes the forwarding instead of the constant. The other arguments stay as they are, including the trailing 0 and 262122. A test should check that when the title's slot bits in flags mark it as unchanged, the title text isn't recomposed, and when the title value does change, it is.